The shop code is misleading to read. The per-level upgrade requirement strings are stored under a name that suggests display names. The array holding each inventory row's item category is named as if it held levels. The method that decides whether the selected item may be upgraded is named as if it checked sellability. The building's draw method takes unnamed offsets. Anyone touching the upgrade panel or the choose-item list has to re-derive what each thing means. I want these names to say what they hold and do, with no change in behaviour, in step with the naming cleanup happening across the player, walker and canvas code.

Shop today keeps three parallel per-frame arrays for the choose-item list: sellNames, sellValues and sellLevels. In that panel the loop fills sellNames with item.name, sellValues with item.grade and sellLevels with item.category. The draw code then shows the "level" suffix only when the category is 1, meaning the row is a tool. So sellLevels never holds a level here. It holds a category, and every check against it is a tool test. The static levelNames array is described as upgrade requirement text indexed by tool level. Its entries pair a quantity with a material and sit beside levelPrices in the upgrade panel. The method hasSellableItem is documented as returning true only when the item at selectedIndex has category 1 and a level below 6. That is an upgrade-eligibility test, not a sell test.

The cause is plain mis-naming, and the fix is renames. I'm going with levelMaterials for the requirement strings, rowCategories for the per-row category array, and canUpgradeSelected for the eligibility method. In draw I'm naming the two offsets camX and camY. They are subtracted from posX and posY before drawRegion copies the 179x132 region from MainCanvas.buildingImage, which is exactly what the camera offsets passed in from MainCanvas are. I considered repurposing sellValues too, since in this panel it actually holds grades. Its name fits the sell list, though, so I'm leaving sellNames and sellValues alone rather than splitting them into new arrays. Splitting would change allocation and logic, and this pass is meant to be behaviour-neutral.

What has to move with the renames: the field declarations, the two places that null sellLevels during reset, the allocation and fill in the choose-item rebuild, the five category checks for the four visible rows plus the selected row, and the upgrade panel's read of levelNames[item.grade]. The static initializer that builds the six-entry array changes too. The comments that mention these names also need updating, or they'll point at identifiers that no longer exist: the selectedIndex doc naming the method, the note in the choose-list rebuild, the upgrade-panel comment on indexing, and the static-block comment. Callers of hasSellableItem and any outside reads of levelNames or sellLevels probably live in other files, such as the key handling. I still need to find them. The compiler will flag any I miss, since these are public members.

This sits alongside the same kind of cleanup elsewhere. Player2's speed becomes toolGrade, and MainCanvas and Walker.setHitbox read it under the new name. Walker.paused becomes hooked. Player2's target becomes fishingFloat. I should keep the Shop names consistent with that vocabulary of grade and category, so I'm not introducing a third word for the same concept.

Edge cases are mostly about not disturbing behaviour. The arrays are still sized items.size() + 1, so the extra trailing slot stays. The category check stays an equality with 1. The upgrade panel still indexes upgradeNames, the requirement strings and levelPrices by item.grade. That only works while grade stays within 0 to 5, as the existing comment warns, and I'm not changing that bound. The eligibility method keeps its loop and its false result for an empty inventory or an out-of-range selectedIndex.

A test should pin down that nothing observable shifts. canUpgradeSelected should return true for a category-1 item below level 6 at selectedIndex. It should return false for other categories, for an empty inventory and for an out-of-range index. The choose-item list should draw the level suffix only on tool rows. The upgrade panel should show the requirement string and price for the item's grade, for example 5000G at level 1. Draw should place the building at posX - camX, posY - camY.